Several tests repeat the same start-up steps by hand: opening the demo activity, tapping the release server, the first game and onNext, waiting for and tapping the privacy agree button, and counting server reports. The copies drift apart and hide what each test is really checking. The shared flows should cover these steps so each test reads as its intent.

In this test, the one that checks a stored config skips the privacy dialog, I build a Host on AwChannelJiuyouActivity and tap rb_release, rb_game_0 and btn_onNext myself. Those are the same first steps Flows.demoAgreed runs. I can't call demoAgreed here, because it goes on to wait for tv_agree and tap it. The point of this test is that no dialog appears and onAgree arrives anyway. AwSDKOrderTest has the same need, since it queries before agreeing. So I split demoAgreed into a demoStarted that stops after onNext and returns the host, and a demoAgreed that calls demoStarted and then agree. Both tests then call demoStarted. The one in AwSDKOrderTest lets me drop its AwChannelJiuyouActivity import.

While I'm in Flows I also pull out tapAgree, the wait for tv_agree plus the tap without the onAgree check. gameAgreed and GamePayTest use it, since the game's listener shows no toast. The private report counters in EventReportTest and DemoSocketDataTest move into a shared Flows.reports(cmd, part), and each caller's assertions stay the same. This test's assertions stay as they are: onAgree within 8000, no dialogs, name_auth set.